In FloatingAdView, the loop that finds a menu child by menuId uses a local named childEntity1. The numbered name says nothing about what the variable holds, which makes the delete/save/reset block hard to read. The name should describe the child taken from the list, and behavior should not change.

The loop walks each entry's list of MenuChildEntity items. It takes the j-th child and compares getMenuid() with menuId. When they match and getIsuse() is not zero, it deletes the child from the store, saves it back, and then sets isuse to 0 on the in-memory object. The local childEntity1 carries a trailing digit, as if it were one of several, and it does not say that it is the item just read from the list. I am renaming it to listedChild everywhere it appears in that block. It stays final. The comparison, the isuse != 0 guard, and the order of delete, save, then setIsuse(0) all stay as they are. The comments about write-back order and the category event, which only fires on a match, are left alone.

This is a pure rename, so it needs no new test. Existing behavior should hold: a matching child with nonzero isuse is deleted and saved before it is reset, and no event is posted when nothing matches. The same kind of cleanup is being done elsewhere, where mediaPlayerMap1 becomes audioViewMap. Other numbered locals in this file probably deserve a look too.